On the legacy home screen, a signed-in user who already has a device bound can still see the pairing prompt and its pairing action, which only make sense for someone with no device. MainActivity's drawer button, which appears with this home, also sits over the home's top toolbar and hides part of it. With a device bound, the home should show no pairing prompt, and the drawer button should stay visible without covering the toolbar.

This home is composed of two pieces. MainActivity owns the drawer button, which is the parent of `iv_device`. The legacy home owns `mt_device_top_toolbar`, `tvPairingTip` and `tvPairAction`. My guess is that the pairing views are shown without checking whether the current user has a bound device. The drawer button is probably placed at a fixed top position in MainActivity's layout and never accounts for the home's toolbar, so the two land in the same area. I need to confirm both points in the layout and fragment code. I won't just hide the drawer button, because the user needs it with this home. Moving it clear of the toolbar, or letting the toolbar leave room for it, fixes the overlap and keeps the button.

The test in DeviceHomeTest should reproduce the real case. It puts the mid in SPUtils, binds "J8V0001" as a "vamAi-01" through `DeviceApi.bind`, starts MainActivity, and waits with `SignedIn.awaitLegacyHome`. It then asserts that both pairing views report `isShown()` false, which also covers a hidden ancestor. It checks that the drawer button is shown. It compares the window rectangles of the button and the toolbar using `getLocationInWindow` and `Rect.intersects`, so the check holds across separate view hierarchies. One thing to watch is that the views must actually be laid out with real sizes under Robolectric. Otherwise the non-overlap assertion could pass even though the real screen still overlaps.